The metadata node type is moving to getter-style accessors, so code that reads a node's path or metadata by the old short names will no longer compile. The model builders that walk a subsystem's metadata nodes, and anything else that reads nodes, need to use `getPath` and `getMetadata` instead. What each builder produces must stay exactly the same: the same models for each kind of node, the same handling of duplicates and skipped references, and the same failure when a node's path is not recognised. This matters because the project cannot build until every caller uses the new names.

The loop in `DefaultModelBuilder` goes through every `RtMetadataNode<IRtMetadata>` and routes each one by the prefix of its path. The branches cover enum values, localization strings, structural type metadata, references, the three kinds of project command, and fragments. Each branch except the localization one casts the node's metadata to the matching type-info interface and asks the model provider for a model. A last group of known prefixes (components, global events, common modules, contracts and the root path) is deliberately ignored. Any other node throws an `IllegalStateException` whose message is the path's string form. All of this reads the node only through `path()` and `metadata()`.

The need comes from the node type. Its accessors are being renamed to `getPath()` and `getMetadata()`, so every call to the old names becomes a compile error. I could keep the old names alive as delegating aliases on the node. That would let the callers stay as they are, but the project would then have two names for the same thing, and new code would likely mix them. I would rather update every call site in one pass and end up with a single vocabulary.

The rename has to be mechanical and must not touch behaviour. The order of the `else if` chain matters, because the first matching prefix wins where folder paths nest, so I leave the order alone. The casts still depend on the metadata matching its path prefix, and a mismatch still throws `ClassCastException`. The localization branch still takes the element name from the path, not from the metadata. It still creates one model per element name through the `localizedKeys` set, so repeated names give a single model. Reference nodes whose type is not an `EntityRef` are still skipped without error. The unrecognised-path message is still just `getPath().toString()`, so nothing that matches on that text breaks.

`UiModelBuilder` has the same kind of loop over `metaSubsystemChildren`, and it needs the same treatment. There the node is used as a raw `RtMetadataNode`, and its metadata is read once into an `IRtMetadata` local before the branches. I should check that `getMetadata()` on the raw type still returns something assignable to `IRtMetadata`, as `metadata()` does now. In that class, a node under none of the listed folders fails with `IllegalArgumentException` naming its path, and that message should keep coming from the path in the same way. Beyond these two builders there are probably more callers of the node accessors elsewhere in the project. I still need to search for them, because any that are missed will show up as compile failures.

I also need to decide whether the node's own definition changes in the same step. If the node is a record, renaming its components changes its `toString` and `equals` output, and its component-based accessors, together. If it is a plain class, only the method names change. Either way, I still need to check whether anything reflects on those names or serialises them.

Tests should show that behaviour is unchanged across the rename. For a small set of nodes under each handled prefix, the builder should add the expected models to the right lists. Two localization nodes with the same element name should produce exactly one model. A reference whose type is not an `EntityRef` should produce no reference model. Nodes under the ignored prefixes should add nothing. A node under an unknown path should throw `IllegalStateException` with the path text as its message.